The generated response transfer objects do not agree on the names of the operations they inherit. One class freezes itself with `isInitialized`, another with `isValid`, another with `freeze`. The request type is `BaseRequest`, `UpdateRequest` or `RequestTO` depending on the file. The mutability guard and copy helpers are also spelled differently from class to class. `GeneratedNoteResponseTO` needs to match the unified base API that `UpdateResponse`, the request classes, and the data reader and writer now expose, so it compiles and behaves like its siblings. Its behaviour must not change.

`GeneratedNoteResponseTO` extends `UpdateResponse` and implements `Diffable`. It holds an `ErrorDetails` and a `GeneratedNoteRequestTO`. `getUpdate` hands back the request, typed as `BaseRequest`. `getFullUpdate` calls `checkMutable`, swaps the request for `request.mutableCopy()`, and returns it. `readFrom` and `writeTo` ask the reader or writer for `getProtocolVersion()` and reject anything below 125 with an `InvalidObjectException`. `copyInto` copies references into a new instance, and `createCopy` calls it. The static block calls `DEFAULT.isInitialized()`. That method, despite its name, cascades the read-only state into `errorTO` and `request` once `super` agrees.

The need is purely nominal. The shared base types now use a single vocabulary, and the sibling classes `SignUpResponseTO`, `MarketDepthResponseTO` and `CashDeleteRecipientActionResponse` each drift from it in their own way. I'm moving this class onto that vocabulary: `ChangeRequest` as the request type for `getUpdate` and `getFullUpdate`, `ensureWritable` for the guard, `makeWritable` for the copy-on-write step, `copyTo` for field copying, and `makeReadOnly` for the freeze cascade, including the static block. The reader and writer accessor that feeds the 125 check is now called `getRegistrySize`. That name is unclear for a version number, but it is what the siblings call before their own floors, so I follow it. I keep the local `protoVersion`, the 125 comparison and the message text exactly as they are.

I'm not adding aliases or keeping the old names as overrides. Doing so would leave two spellings of the same contract and keep the inconsistency alive. Renaming `isInitialized` to `makeReadOnly` also removes a misleading name: the method changes state rather than querying it.

Some edge cases stay as they are. The cascade still assumes non-null `errorTO` and `request`, as the existing comment warns, and `copyTo` still shares nested objects by reference. `getFullUpdate` still guards before assigning, so a read-only instance should never have its request replaced, assuming `ensureWritable` throws the way `checkMutable` did. That still needs a look in the base class. The cast to `GeneratedNoteRequestTO` on the result of `makeWritable` relies on it returning the same concrete type. `GeneratedNoteRequestTO` itself, other callers of the old names, and the remaining response classes probably need the same treatment, and I will search for any leftover `copyInto`, `isInitialized`, `checkMutable` or `getProtocolVersion` references.

A test should confirm a few things. `DEFAULT` is read-only after class initialisation, and so are its nested error and request. `getFullUpdate` on a read-only instance is refused. On a writable instance, `getFullUpdate` returns a writable request distinct from the shared one. `createCopy` yields an equal object sharing nested references. A write-then-read round trip works at version 125, and both directions throw `InvalidObjectException` at 124.